The persisted-preferences object on the `PersistData` singleton is being exposed under the shorter name `prefs`, but many callers still reach it through the old name. The promo overlay controller, push-registration utilities, the account drawer notice, the base activity's notification check and the locale manager all need to use the new name. Every stored value (A/B test JSON, popup and server timestamps, promo flags, deeplink upload markers, locale settings) must read back exactly as before. The app must build and behave the same, with one consistent way of reaching stored preferences.

Right now `PromoOverlayController` reads all of its persisted state through `PersistData.instance().preferences`. This covers the "ab_test" JSON string, the "promo_overlay_info" JSON in the constructor, and the popup timestamp under "timestampOfPromoOverlayPopup". It also covers the server and local request timestamps, the shown and applied flags, and the per-deeplink upload marker keyed by `FBYMD5Utils.getStringHash` of the deeplink. The logging call in the reset path reads "request_time_stamp" a second time directly. Each of these is a plain read: `getString`, `getBoolean`, or the `getLong` variant that takes the default first and the key second.

The need is a naming one. The preferences object is meant to be reached as `prefs`, and every reference to the old name has to follow or the build probably breaks. The same pattern shows up well beyond this controller. `ServerUtilities.getRegisterID`, `Account.showDrawerAccountNotice` in Kotlin, `FBYActivity.onResume`, and the `currentCountry` and `currentLanguage` getters in `FPLocaleManager` all read through the old name too. I still need to search the whole project for any other `.preferences` use on `PersistData`, including writes, since other files change as well.

I could keep the old name as an alias beside the new one and move callers over gradually. I'd rather update every call site now and keep a single name. Two names for one object invite new code to pick either, and the alias tends to stay forever. The edits are mechanical, so doing them all at once is cheap.

The main thing to protect is that only the accessor changes. The key strings must stay byte-for-byte identical, because they point at values already saved on users' devices. That includes the odd spellings "hasShowPromoOverlay" and "hasApplicaedPromoOverlay". Correcting them would quietly reset those flags for existing users, so I leave them alone. The defaults also stay as they are: -1L for the timestamps, false for the promo and upload flags, null for the JSON strings and the notification message id, "" for the push id and locale values, and true for the drawer notice. I also keep the `getLong(-1L, key)` argument order exactly as it is, since it is this wrapper's own signature and not the Android one. Swapping it would change meaning, not just naming.

Some reads depend on each other. `getServerTimeStamp` combines both request timestamps with `getPopupTimestamp`, which itself returns -1 when nothing is stored. `hasAppliedPromoOverlay` and the deeplink check both feed the early return in the deeplink path. Because only the receiver name changes, none of these conditions should shift. I'll still re-read each edited expression against its neighbours so I don't accidentally change a key or a default while retyping.

For verification, the project has to compile on both the Java and Kotlin sides, which is the real guard against a missed reference. A test should seed known values under "ab_test", "promo_overlay_info", the two request-time keys and the popup timestamp key, plus the shown and applied flags. It should then assert that `getServerTimeStamp`, `getPopupTimestamp`, `hasShownPromoOverlay` and `hasAppliedPromoOverlay` return what they did before. It should also confirm the -1 and false defaults when the keys are absent, and that `getRegisterID` and the locale getters still return "" for missing entries.